When changing the password fails because of a network error, the progress dialog closes but nothing tells the user what happened, so it looks like nothing happened at all. The user should see that the request failed, and the screen should stay open so they can retry.

Right now ModifyPwdErrorAction.handleError hides the progress dialog and prints the stack trace, and that is all. The screen stays open, but the user gets no feedback. I want to keep that behaviour and add a toast using the existing showToastRes helper with the net_dialog_title string resource, which means importing the app's R class. The register, login and supply error handlers get the same network-failure toast, so all of these flows give consistent feedback. I'm not building a separate message for each kind of throwable, because the register and supply handlers treat every failure the same way and this one should match them.

Unlike login, there is no partial-success state here that should close the screen, so no branching is needed. I still need to check whether the modify-password button gets disabled during the request. If it does, it may also need re-enabling here. A test should confirm that on error the dialog is hidden, the toast shows the net_dialog_title resource, and the activity is not finished.